In the Wolt order fetch, the string holding the query parameters sent to `sendHttpGet` is named `url1`, though it only ever holds a query string. The name is misleading when reading or debugging the fetch logic. Rename it for clarity, with no change in behaviour.

In the fetch method, `url1` is built in one of two ways. On a full-day fetch it gets `?start_time=`, `&end_time=` and a `statuses` filter. Otherwise it gets `?last_modified_at=` from `getLastModifed()`. In both cases it is printed with `output` and passed as the last argument to `sendHttpGet(30000, false, ...)`. It always starts with `?` and never contains a scheme or host, so it is a query string appended to a base address elsewhere. Calling it `url1` suggests a full address and hints at a `url2` that does not exist. I'm renaming it to `query`, which says what it actually holds.

This is a local variable. Renaming its declaration, its two assignments, the two `output` calls and the `sendHttpGet` argument covers every use. Nothing outside the method sees it, so no other file needs to change. The logged text and the request itself stay exactly the same. Any existing test of the fetch, or a quick check that the requested path is unchanged for both branches, is enough.